The example program walks a host through InMobi (init, the three ad kinds, bidder tokens) but does nothing with LevelPlay, so there is no runnable picture of how a host drives the new LevelPlay network. It should cover the init keys (app key, user id, consent, disabled adapters, custom properties), an ad with price floor, APS slot and ad space, APS data being spent on an interstitial load, a runtime user id update, a rendered native ad and the adaptive banner height. The example's "unwrap or fail" helper should also work for results that are not load errors.

Today the example builds the InMobi network, hands it to `playNetwork` for init, the three ad kinds and the bidder tokens, and then plays an interstitial and a rewarded ad from a bid map. The results of adapter creation come back as `Either<AdapterLoadError, S>`, and a private `value()` extension unwraps them, throwing "adapter not created: $error" on failure. Nothing touches LevelPlay, so a host integrating it has no worked example of which keys the init and load maps take or how the extras behave.

I want a LevelPlay section after InMobi. I build `XMediatorLevelPlayMediation` and register an interstitial APS response for a slot id with `LevelPlayMediationAPS.setInterstitialResponse` before anything loads. The init map carries `app_key`, `user_id`, the consent flag `com_x3mads_xmediator_do_not_sell`, `adapters_can_be_disabled`, `adapters_disabled` as a list, and `user_custom_properties` as a map. These are the keys `LevelPlayInitParams.createFrom` reads, with only the app key required. The ad map carries `ad_unit_id`, `price_floor` as a number, `aps_slot_id` and `ad_space`, matching `LevelPlayLoadParams`. Reusing `playNetwork` keeps LevelPlay on the same host path as InMobi instead of writing a separate flow. After it I print `LevelPlay.networkData["APS"]` to show what the interstitial's load spent, then call `update` with `MediationAdapterProperty.Updated("user-2")` and print `LevelPlay.userId` to show the user id change reaching the SDK.

Native ads are not part of `playNetwork`, so I drive one by hand. I create the adapter on main, attach a `PrintingListener` as both load and show listener, load it, and build a small view tree: a `LinearLayout` holding a `TextView` title and a `FrameLayout` media slot. Rendering goes through `native.render(NativeView(root, title = title, media = media), "feed")` on main, and I print the rendered components and the title text that got filled in. Then I destroy the adapter and finish with `calculateAdaptiveHeight(activity, 320, 320)` for the adaptive banner height. The "feed" space matches the ad map's `ad_space`.

The render result is the reason `value()` has to change. Its error side is probably not `AdapterLoadError`, so the helper as typed cannot unwrap it. I could add a second helper per error type, but a star projection on the error side, `Either<*, S>`, covers both with one function, since the error is only interpolated into the message. The message "adapter not created" would mislead for a render failure, so it becomes a neutral "failed: $error". The existing InMobi callers keep working because a load-error `Either` still fits `Either<*, S>`. The example also needs imports for the LevelPlay classes, `NativeView`, the mediation configuration types, the Android widgets and `JSONObject`.

The example is a demo, not a test, so the behaviour it shows should be pinned in the LevelPlay mediation tests instead. Those should cover: init parsing fails with `InvalidConfiguration` when `app_key` is missing, the APS response for a slot is handed to the SDK on interstitial load, `update` with a new user id changes the SDK's user id, and a native render fills the title and media views it is given. Whether those tests already cover each point still needs a look before I rely on this example as documentation.